The view action handler no longer matches the UI state, the view model and the helper classes it calls, so the UI module does not build. The fields it writes for the interference reason, the selected stakeout line, the stakeout project filter and the alert throttle timestamp use old names. Two actions, setting the receiver's elevation mask and downloading an app update, would only create their helper objects without running them, so they would quietly do nothing. All existing actions should compile and behave as before: the mask is applied, and the update downloads with progress shown.

In this handler, the branch for a custom interference reason writes `interferenceReason` on the state. Case 11 and the save-line branch write `selectedStakeoutLineId`, and the project filter branch writes `stakeoutPointProject`. The offset alert reads and stores `activity.viewModel.lastCommandMillis`. The names in the state and view model these calls should target are `activeInterferenceReason`, `activeStakeoutLineId`, `stakeoutProjectFilterId` and `lastActionTimeMs`. I should confirm that against the state class and the view model before I touch anything. These are pure renames. The logic around them stays the same: blank input falls back to `InterferenceReason.OTHER.label`, the selected point is kept if it is still in the filtered list and otherwise becomes the first point or null, and alerts fire at most once per 5000 ms.

The two real behaviour problems are the mask and update calls. The mask logic is now a class, `MaskCommandSender`, that implements `suspend (CoroutineScope) -> Unit`. Writing `MaskCommandSender(...)` inside a `launch { }` lambda only builds the object, and nothing is ever sent to the receiver. I could call `.invoke(this)` inside the lambda. It is simpler to pass the instance directly as the `block` of `launch(Dispatchers.IO, block = ...)`, because its type is exactly what `launch` expects. The work then stays on the IO dispatcher and there is no extra wrapper. The same problem applies to `DownloadAppUpdateAction(activity.viewModel, it)` inside `launch`: constructing it does nothing. It needs an explicit `.run()`, which I assume is its suspend entry point. That needs a look, since the class signature is only partly in front of me.

Some edge cases in the mask path stay as they are. With no `drillService`, no commands are sent, but the state still reports the new `elevationMaskDeg`, `isApplyingSetting` goes back to false, and the message still shows. The check that refuses the action when `rtkState` is not `ConnectionState.Connected` remains in front. For the download, progress is applied only while the state is still `Downloading` for the same `versionCode`. That guard lives in the action, so I must make sure it actually runs. Otherwise the UI stays stuck in `Downloading` at 0 bytes, which is the state this handler sets just before launching.

Other code has to agree on the same names. The survey action handler and the PDF and DXF exporters use renamed parameters (`antennaHeightM`, `entryX`, `surveyPoints`, and so on), and the update action uses `updateState` and an `onProgress` callback. I should grep for any remaining uses of the old state field names and of `lastCommandMillis` so the module builds cleanly.

Tests should pin down the following. Triggering the mask action while connected sends the mask command, `SAVECONFIG` and `MASK` in that order, and leaves `elevationMaskDeg` at the requested angle with `isApplyingSetting` false. Starting an update download moves the state to `ReadyToInstall` on success, or back to `Available` on failure. The throttle fires at 0 ms and 5000 ms but not at 3000 ms. Blank interference input yields the OTHER label. The project filter keeps an existing selected point and falls back to the first point or null.